In PhotoRenderer, the matrix that holds the still-photo texture transform is called `previewTransform`. That name suggests it belongs to the camera preview path, not to photo capture, so anyone reading or changing the photo rendering code is likely to assume it is shared with the preview or that it affects the preview. I want the name to reflect its actual role in photo capture, with no change in behaviour.

PhotoRenderer keeps a private 16-float array. In `surfaceTextureCallback`, after `updateTexImage`, it fills that array from `getTransformMatrix`. It then translates by 0.5, flips Y, rotates by `(rotation - 1) * 90` degrees, translates back, and passes the array to `blitEncoder.blit` with `externalTextureID` to render into the ImageReader surface. The field is called `previewTransform`, yet in this class it only serves the photo path. That is misleading, especially if a preview renderer elsewhere has a similarly named matrix. I'm renaming it to `photoTransform`. The name says what the field is for, and this is the only change.

The field is private and final, so the rename stays inside this class: the declaration, the `getTransformMatrix` call, the four Matrix operations and the blit call. No other file refers to it. I'm leaving the math, including the order of operations, the comments and the rotation formula, exactly as it is. I'm not turning the field into a local variable either, because keeping the preallocated array avoids an allocation on every frame. No new test is really needed beyond confirming the project compiles. If a photo-orientation check exists, it should still produce upright, correctly flipped images for each rotation value.